In the syllabus list, rows that are scrolled and reused show stale data. A row with no title or description can show the previous item's text, and a row that is no longer last can lose its divider. Each row should always reflect only its own item.

Right now onBindViewHolder in SyllabusRecyclerAdapter only ever turns the title and description on. It shows and sets the title when it is non-blank, and does the same for the description. It hides the divider only when position + 1 equals listData.size. Nothing resets these views in the other branch. The RecyclerView reuses view holders, so a holder that once showed a title keeps showing that old text when it is rebound to an item with a blank title. A holder that was last, and so had its divider hidden, keeps the divider hidden after it moves to a middle position. The fix is to make every bind fully determine visibility: hide the title or description when it is null or blank, and show the divider on every row except the last. I'm doing this with explicit else branches next to the existing checks, and updating the comment so it no longer says the method never hides them.

A test should bind a recycled holder first with a full item and then with one whose title and description are blank, and check that both are hidden. It should also bind the last position and then an earlier one, and check that the divider comes back. The icon color handling further down stays as it is.